The TNT block class that spawns primed TNT entities is cluttered with casts and boxing calls that add nothing: explicit double and float conversions on block coordinates, a short cast on the fuse value, a manual Boolean unwrap of the explode property, and a typed null for the sound call, plus an import that only that cast needs. It makes two small methods hard to read and invites copy-paste noise. Please tidy these spots so the code reads plainly. Spawn position, fuse range, explode check and sound must all behave exactly as they do now.

In the chain-reaction path the block spawns an EntityTNTBLPrimed at the block's x and z plus 0.5 and the block's base y, and passes in explosionIn.func_94613_c() as the igniter. It then shortens the fuse to nextInt(fuse / 4) + fuse / 8. In the ignite path it checks field_176246_a on the state, spawns the entity with the given igniter, and plays SoundEvents.field_187904_gd with a null player. Both paths wrap the x and z coordinates in (double) ((float) ...) casts. The fuse gets a (short) cast, the property goes through ((Boolean) ...).booleanValue(), and the null is cast to EntityPlayer. Nothing here is broken. It is only noise.

Java already handles each of these. An int plus 0.5F is a float, and a float widens to double on its own when it is passed to the constructor, so the spawn position stays the same value. The property getter is probably generic over the property's type, so auto-unboxing gives the same boolean check. The short cast on the fuse only makes sense if setFuse takes a short. If it takes an int, dropping the cast is harmless, because the value (10 to 29 for an 80 fuse, per the existing comment) is small either way. I'll confirm the parameter type on EntityTNTBLPrimed before relying on that. If setFuse took a short, the int argument would not compile, and I'd rather widen the signature than keep the cast.

The risky one is the null sound argument. The cast may be there to pick one overload of func_184148_a. If the world class has another overload with a reference type in that position and the same arity, a bare null becomes ambiguous and won't compile. I need to check the overload set and keep the cast if that is the case. Once that cast is gone, the EntityPlayer import is unused and goes too. Nothing else in the file references it, as far as the class body goes. I'm not changing the int-to-float-to-double route into a cleaner pure-double expression, because that could shift values. Keeping the float arithmetic keeps the results bit-identical.

No behaviour change is intended, so a test should pin down the current behaviour. A chain-reacted block should spawn its entity at x + 0.5, y, z + 0.5, with a fuse in [fuse/8, fuse/8 + fuse/4). A state with the explode property false should spawn nothing and play no sound. A true state should spawn the entity and play the sound at its position.